PermissionItemView reads its icon, title and content attributes by hard-coded positions in the styled-attribute array. If someone adds, removes or renames an attribute in the declared styleable, these positions shift, and the view silently shows the wrong text or icon. The lookups should keep working when the attribute set changes.

Right now the constructor obtains the TypedArray for R.styleable.PermissionItemView and reads getDrawable(0) for the left icon, getText(2) for the title and getText(1) for the content. The comment above these calls admits the trouble. Those integers are just the current positions in the generated styleable array, and the build assigns them. Declaring another attribute, or renaming one, can reorder the array. The code would still compile but would bind the wrong values, and nothing fails loudly.

The fix is to use the generated index constants: PermissionItemView_leftIcon, PermissionItemView_permTitle and PermissionItemView_permContent. This makes the warning comment obsolete, so I'll remove it. Behaviour for the existing layout usages should be the same, including the null checks that follow. A test should inflate the view with all three attributes set and check that each one lands on the right child: the icon on imgLeft, and the title and content on their text views.